The live-streaming part of the app has no real test coverage. The only live test signs in, tries to join an IM group and send a message, and prints whatever comes back without asserting anything. We need tests that use the actual live screens against the test backend and check the results. They should cover the live tab's room list and refresh, entering a room, sending a gift, joining a fans club with and without enough diamonds, a certified anchor going on air, income and withdrawal limits, and an unpaid recharge. This part of the app handles users' diamonds and anchors' money, so regressions there are costly.

Right now the test class calls `BackendServer.shared()` in its setup and has a single `explore` method. That method signs a test user in and calls `TIMGroupManager.applyJoinGroup` on a hard-coded group. It then builds a `TIMMessage` with a text element and sends it to that group's conversation. Every callback just prints a line. At the end it idles the main looper twenty times with short sleeps so the output shows up. It was a probe to see what the IM SDK does under Robolectric. It asserts nothing, so it passes no matter how the live features behave.

What I want is a set of behavioural tests, one per user-facing flow. Each should drive real activities and fragments and then check two things: what the screen shows, and what the fake backend recorded. That needs a live section in the test backend. It has to know the online rooms, per-user diamond balances, gifts given and received, fans-club membership, and withdrawals. The tests also need to open rooms, set balances and place gifts directly. Those backend routes have to exist alongside this file. The certification state in the task routes also has to be writable, so a test can mark an anchor as approved.

I'd rather not stub the activities or call presenters directly. The bugs that matter here live in the wiring: which extras an intent carries, which view shows which field, and whether a click really reaches the endpoint. So the room test builds the player activity the way the list does. It serialises the room into an `OnlineLiveListBean.DataBean` and passes "bean", "type" and "fansGroupNum" extras. The push test starts `LivePushActivity` with an empty url, follows the started intent to `LiveLoadingActivity`, and clicks `live_start`. For the real-name step I post straight to the certification endpoint with the user's token instead of driving the upload screen. The cover path gets set on the field by reflection, because choosing a picture needs the system picker.

Timing is the main trap. Network replies come back on other threads and get posted to the main looper, so a single idle is not enough. I'll add a small `await` helper. It idles the looper in 50 ms steps, checks a condition, and fails with "timed out" after ten seconds. The RecyclerView is not laid out under Robolectric, so I measure and lay it out before asking for view holders, including inside the refresh condition. The refresh layout has to return to `RefreshState.None` before I open a new room and call `startRefresh`. Otherwise the second refresh may be ignored.

The edge cases worth pinning are these:
- The poor user holds exactly `FANS_PRICE - 1` diamonds. Tapping join must leave them out of the club, with the balance unchanged.
- A member tapping the fans button must not see the join dialog again.
- The loading screen without a cover must toast "快给直播房间选个炫酷的封面吧".
- Withdrawing 30 against a ¥25.0 income must toast "可提现余额没有这么多呀!". Withdrawing 20 must then leave "收益余额:¥5.0" and one recorded withdrawal.
- A recharge tap must toast something containing "未支付" and leave the diamonds at the starting amount.

Each test should assert both sides. The list must show `PAGE_SIZE` rooms with the first title matching the backend's, and a newly opened room's title must come first after a refresh. A quick gift must add a view to `ll_gift_parent`, cost exactly one diamond, and add one to the anchor's received count. Joining the fans club must open the joined dialog, record the membership, charge the price, and update the label to ":1人". Going on air must finish the loading screen, create a room for the anchor, and start the push screen with that anchor's stream url. The income page must show "500" after the gift.